The share dialog reports the user's pick as short strings like "facebook", "wa", "link" and "more". Callers need more distinctive result keys that clearly identify them as share-dialog choices, so results can be told apart and handled or logged consistently.

Right now, in the share mode of MultiModeDialog, each of the four share icons (dShareFbImg, dShareWaImg, dShareLinkImg, dShareMoreImg) calls dismiss() and then passes a bare value to callback?.onResult: "facebook", "wa", "link" or "more". These are generic enough to clash with results from other modes or to be unclear in whatever consumes them. I'm switching them to prefixed keys, dialog_share_fb, dialog_share_wa, dialog_share_link and dialog_share_more. The click order stays as it is, dismiss first and then the callback, and the existing comment notes the callback sees only the choice. The dShareTopBg handler is a separate path and I'm leaving it alone.

The risky part is consumers. Any callback that compares against the old strings will quietly stop matching, so I have to find every onResult implementation for this mode and update it as well. A test should check that tapping each icon gives exactly the new key.